A readability cleanup in the fund movement screen. The debit total's text colour is set from a bare negative integer, so its meaning is opaque. A local holding the header account GUID is named `led`, which says nothing about what it holds. Both should be readable at a glance, with behaviour left exactly as it is.

In the totals update, creditTotal and debitTotal are coloured with raw ARGB integers. The debit value, -16776961, is 0xFF0000FF, opaque pure blue. So Color.BLUE from android.graphics.Color expresses the same colour by name. That needs the import. The credit value, -14983909, is not a named platform colour. A constant or resource for it would be a separate decision, so I leave it as is rather than guess a name.

In the item-adding block, `led` holds accountEdit.getGUID() and is passed straight to loadFundList along with the date. Renaming it to headerAccountGuid says what it is, and since the variable is final and local, the change cannot reach anything outside that block. Neither edit changes runtime behaviour. A check should confirm the debit total still renders the same blue. It should also confirm that adding an item still reloads the fund list for the header account and selects the new entry.